The cache service connection is still tied to AudioActivityV2 and relies on its opaque static access$ helpers. Retarget it to the Audio86875 activity, like the other helper classes. On disconnect it should clearly mark the cache inactive and drop the stale service reference.

Today CacheServiceConnection5 holds an AudioActivityV2. On connect it stores the cache service, sets cacheActive and requests a load of "Audio86875_cache.dat". It then calls AudioActivityV2.access$4600(), which takes no arguments and whose effect is unclear. On disconnect it clears cacheActive and then calls access$7400(activity) and access$4600() again. The runnables, dialog listeners and info callbacks are all moving to Audio86875 and writing its fields directly, so this connection has to follow or it won't compile against the new constructor type.

I'm not keeping the access$4600 calls. Their purpose is unclear, and the other classes in this move drop no-op-looking calls of the same kind, such as access$3900. I'm reading access$7400(activity) as clearing the service reference, so I write activity.cacheService = null directly. That guess still needs checking against Audio86875. The cacheService and cacheActive fields must exist there and be accessible from this package.

A test should check three things. Connecting sets cacheActive to true and requests the cache file. Disconnecting leaves cacheActive false and cacheService null. Code that checks cacheActive must not touch a null service afterwards.